The explorer view model imports ViewModel under the alias CloseableViewModel and asStateFlow under the alias wrapDeferred. Both names mislead, because nothing is deferred and no special closeable type is involved. Readers have to look up what the aliases really are. The code should use the real library names so it reads plainly, with no change in behaviour.

Today ExplorerViewModel extends CloseableViewModel, which is only androidx.lifecycle.ViewModel under another name. It exposes loading, files and path by calling wrapDeferred(), which is kotlinx asStateFlow under another name. The name "wrapDeferred" suggests a Deferred or lazy value. In fact it returns a read-only StateFlow view of the MutableStateFlow. The cause of the confusion is the import aliases alone. Dropping them and calling ViewModel and asStateFlow directly fixes the readability without touching any logic. Adding KDoc to explain the aliases would leave a misleading name at every call site, so I won't take that route.

The path getter still wraps pathState again on each access, as its comment says. I keep that as it is. Making it a stored property would be a separate behaviour change. Import aliases are local to the file that declares them, so no other file can reference these aliases, and the rename is confined to this file. No test is needed beyond compiling. An existing test that collects loading or files would confirm the exposed flows behave the same.